The track class still goes by the placeholder-looking name Track2, and the segment class is TrackSegment. The codebase is moving to clearer names for these, and GeoPhoto's constructors need to accept the renamed track type so the photo markers keep compiling and working with the rest of the waypoint code.

GeoPhoto extends Waypoint and implements MarkerLayer.LoadableImage. It has two constructors, one with and one without an extra string, and both take a Track2 as their first parameter and forward everything to super. Waypoint now declares its track field and both constructors against Track, and callers like ActivityRouteCreation, ImageOverlay and SearchTracksMessageHandler are switching from Track2/TrackSegment to Track/TrackPath. If GeoPhoto keeps Track2 in its signatures, the super calls stop compiling once Track2 is gone.

So the fix is only a type rename in both constructor signatures. The argument lists, their order and the forwarding to super stay the same. I won't add an adapter or keep an overload taking Track2, because the whole project is being renamed together. No import change is needed if GeoPhoto lives in the same package as Track, which is probably unnamed, but that needs a look. I should also search for any remaining callers that construct GeoPhoto with a Track2. A compile of the project is the real check. A simple test that builds a GeoPhoto from a Track and reads back its track, name and extra would pin down the behaviour.